The CFS score in selnevo.math.scores.fss.ICCFSScore gives a different merit when the class index appears in the attribute list, even though the class is documented as being ignored there. Passing the class alongside the features should give exactly the same merit as passing the features alone, so callers need not strip it out first.

Right now ICCFSScore leaves the class entry out of the class-correlation sum, matrizCorCla, and out of the feature-pair sum, matrizCorAtr. It still counts the class in k, though, and counts is bumped for every (i, j) pair, pairs that include the class too. So with { 0, 3, 4 } and class 4, the denominator uses k = 3 and counts = 3 where it should use k = 2 and counts = 1. The merit drops even though the sums are right. The fix is to make k and counts match the sums. I decrement k when the entry is the class, and I move counts++ inside the existing check that neither entry is the class.

I keep that check rather than filtering the class out of the array first. The loop already has the condition, so the change stays local. I should also fix the comments, which claim the class still counts in k. The test should assert that { 0, 3, 4 } gives the same merit as { 0, 3 }. I should also look at whether the boolean-mask variant in selnevo.fss.scores needs the same fix.